In the outbound log list, rows get reused, and they show stale content. A log with no failure cause can still show the error text of an earlier log. Rows with shortage details get more and more divider lines each time they are rebound. Every row should show only its own error text and draw each divider once, however the list scrolls.

In the bind code of OutBoundLogAdapter, when outBoundLog.getFailureCause() is empty the method returns early. It does not touch holder.logErrorTv, so a recycled holder keeps the error text set for whichever log it last showed. The fix is to set logErrorTv to an empty string before that early return. The cause-matching branches below it still set the text for non-empty causes, so those stay as they are. Any visibility changes made in those branches may also carry over, and I still need to check them.

In the shortage branch, holder.rvList gets a new LinearLayoutManager and a new LineItemDecoration on every bind, so the decorations pile up on a reused list. I could remove existing decorations each time, or move the setup into the ViewHolder constructor. The smallest change is to guard the setup with getLayoutManager() == null, so it runs once per holder. That is enough because nothing else sets a layout manager on rvList, though that is worth checking.

A test should bind a holder to a log with a cause, then rebind it to one without. It should check that the text is empty. It should also bind a shortage row twice and check that getItemDecorationCount() stays at one.